The store data models still take their status LiveData as `MutableLiveData<Any>?`. The JSON-style store lists come back typed as `MutableList<Map<String, Any?>>`, even though each element is built as a fastjson `JSONObject`.

The view models and fragments are moving to typed status reporting and typed binding adapters. Screens like the area store picker bind items as `JSONObject`. These loose types force unchecked casts or simply won't line up with the new view-model status field.

The wanted outcome is that the area store queries, and the month-visit ones alongside them, accept the typed activity-status LiveData and return store JSON lists as `JSONObject`. Callers should then need no casts.

Today every query entry point in `AreaStoreDataModel` takes a nullable `MutableLiveData<Any>` and hands it straight to `QueryResultParser`. That parser uses it for loading and error reporting: `execQuery` and `getFreeStoreCount` both call `setLoading(true)` on the parser.

The wrappers all forward the same parameter:
- `getStoresByGeoHash`
- `getStoresByNameWithPager`
- `getAllStores`
- `getStoreById`
- `getStoresOfCurrentUser`
- the user-scoped variants

Three functions turn `StoreInfo` rows into JSON for the UI: `getNearbyStoreJsonList` and the two paged JSON helpers. Each element is already built as a `JSONObject`, with `lng` taken from lon, `storeType` from store_type_name, and `allowDelete` set to 1. Yet the declared return type is a list of `Map<String, Any?>`.

The reason for the change is the typed base layer the screens now use. The area store select fragment now declares `ItemBindingAdapter<JSONObject, ItemStoreBinding>` with a typed `convertView`. It observes the view model's `listLiveData` rather than a `storeList` field.

That view model probably holds its status as `MutableLiveData<ActivityStatus?>`. Kotlin generics are invariant, so that value cannot be passed where `MutableLiveData<Any>` is expected. Every call site from a migrated view model breaks unless the data model's parameter type matches exactly. `QueryResultParser` probably already takes, or is being changed to take, the same typed LiveData; I still need to confirm that.

I considered keeping `Any` and casting at call sites. That just moves unchecked casts into every view model. An out-projected parameter such as `MutableLiveData<out Any?>` would accept both types, but then the parser could no longer post values into it, which defeats the purpose.

Matching the exact `ActivityStatus?` type is the honest contract, since status is the only thing ever posted there. The same logic applies to the return types. Declaring `MutableList<JSONObject>` costs nothing, because the elements already are JSONObjects. It also lets the typed adapter consume the list directly instead of casting each item. I'll make the same parameter change in `MonthVisitStoreDataModel` so both store models speak one type.

Some edge cases stay as they are:
- The parameter stays nullable everywhere, so callers that pass null for fire-and-forget queries keep working.
- The `@Nullable` annotations stay.
- The documented failure behaviour is untouched: an empty list when the query fails, and a fallback count rather than a throw.
- The LiveData's value type is itself nullable (`ActivityStatus?`), so clearing status by posting null remains possible.

Not everything resolves cleanly yet. Any caller still holding a `MutableLiveData<Any>` will now fail to compile. Any caller that treated the JSON result as a plain `Map` still works, because `JSONObject` is a Map, though a caller that assigns the result to a `MutableList<Map<...>>` variable would need adjusting.

Other places have to move together with this:
- Every view model that calls these functions needs its status LiveData typed as `ActivityStatus?`.
- The area store select view model, and probably others, must expose `listLiveData` and accept a `listener` argument in `loadNextPage`.
- The select view model must offer `confirmSelection`, since the fragment now calls that instead of `submitSelection`.
- I should grep for remaining `MutableLiveData<Any>` arguments to these models and for code relying on the old Map-typed returns.

A test should pin down three things. First, each JSON helper returns `JSONObject` elements with `lng`, `storeType` and `allowDelete` equal to 1. Second, a failed query still yields an empty list and reports through the supplied status LiveData. Third, passing null for `retMsg` still runs the query without error.